The Compose content wrappers in this module still use local placeholder types where the real Compose runtime types belong. Modifier parameters are typed as Combinable, composable lambda slots as ComposableLambdaWrapper, and the changed-flags step before forwarding goes through an opaque helper, j92.M. Callers cannot pass a real androidx Modifier or ComposableLambda without casts, and the flag handling is hard to read. ComposeContentJob should accept and store the standard Compose types and call the runtime's changed-flags update directly. Its two modes should keep forwarding arguments to ContentSection and Slider exactly as they do now.

ComposeContentJob is a two-mode Function2. The first constructor sets mode 0 and stores the arguments for ComposeUtils3.ContentSection. The second sets mode 1 and stores those for SliderView.Slider. In both modes the modifier is held in a field named state, typed Combinable. Mode 1 also keeps two content lambdas, typed ComposableLambdaWrapper, in the fourth and fifth Object slots. When invoked, each branch computes j92.M(flags | 1) and passes the result as the changed argument. The trouble is that Combinable, ComposableLambdaWrapper and j92.M stand where androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda and RecomposeScopeImplKt.updateChangedFlags are meant to be. The classes that build or consume this job are moving to the real types, so this one has to move with them.

I will retype the state field and both constructor parameters to Modifier. In the second constructor and the slider branch, fourth, fifth, startContent and endContent become ComposableLambda, and both j92.M calls become updateChangedFlags(flags | 1). The outer `| 1` stays inside the call, as in ActionFunction2 and SwitchLambda case 5; SwitchLambda case 2 is an exception that applies `| 1` to the result, and I will not copy it. I would rather fully qualify androidx.compose.runtime.internal.ComposableLambda, as the sibling classes do, than rely on a simple-name import. Keeping the Object-typed generic slots and only changing the casts avoids reshaping the class, and it keeps the field order that the mode switch relies on.

Other code needs attention too. SliderView.Slider and ComposeUtils3.ContentSection must already take Modifier and ComposableLambda, or the calls will not compile. Those signatures still need a look, together with every site that constructs ComposeContentJob, because a caller still holding a Combinable or ComposableLambdaWrapper will break. The same migration runs through ActionFunction2, ContentBlockWithFlags, SettingsSectionContent3, PageRenderJob, ShadowInvoker and SwitchLambda, so these types should be replaced together. Once nothing references j92.M, it is probably a candidate for removal.

A test should invoke both modes with a mock Composer and assert three things: ContentSection and Slider receive the same Modifier instance, the enabled flag and the lambdas in their original positions, and the changed value equals updateChangedFlags(flags | 1) for a few flags values, including one that already has bit 0 set. It should also check that mode 1 casts fourth and fifth without a ClassCastException when it is given real ComposableLambda instances.